On the door clock info edit screen, a failed submit breaks the next attempt. If the server refuses the change (for example, it rejects the remark) and the user fixes it and submits again, the new photos are sent twice, because uploads from the first attempt are still counted. A photo that fails to upload is dropped without a word, and the change is saved without it. Exceptions during submit or photo delete leave the loading dialog spinning with no message. Every submit should send each photo exactly once. Any upload or processing failure should stop the submit and tell the user.

Today the submit flow builds `fileList` by running one `UploadImageThread` per new photo on a single-thread executor. After those uploads, `SmokeChangeThread` reads that list on the same pool thread and joins existing and uploaded ids into a comma list with a trailing comma. Nothing ever clears `fileList`. The first submit adds the upload results, the server refuses, and the second submit uploads again and appends again. The resubmit then carries duplicate ids. That explains the double-send.

Failures are swallowed in several places. `UploadImageThread` only acts on status "200" with a readable result. Any other status, or an exception, just leaves the file out, and its comment says as much. `SmokeChangeThread` then submits without it, so the user gets a success for a record that lost a photo. When `SmokeChangeThread` or the delete thread throw, they print the stack trace and never reach `handlerCallback`. The handler gets no message, so `LoadDialog` is probably never dismissed. If compressing a photo throws an IOException in the submit loop, the code still executes the upload thread with an unset file.

The plan is this. Clear `fileList` at the start of each submit, and keep a per-submit `uploadFailed` flag that is reset there too. The upload runnable returns right after a successful add and sets the flag on every other path. `SmokeChangeThread` checks the flag first and reports failure instead of submitting. The flag only needs to be read on the pool thread, because both runnables run there in order, and the existing comment already relies on that for `fileList`. I considered cancelling the remaining uploads once one fails. The single executor already orders them, so checking once before the submit is enough and keeps things simple. For the IOException during compression, I stop right there: shut down the pool, dismiss the dialog, toast, and return, so no upload is queued on a bad file.

To report failures I add a small helper that posts what 300 on the given handler, with the text in the bundle under "msg". I am assuming the existing handlers treat 300 as failure and show that text while dismissing the dialog. I still need to check the handler code to confirm the 300 path reads "msg" and dismisses `LoadDialog`. I use it in the delete thread's catch and in `SmokeChangeThread`'s catch, plus the upload-failed case. Messages: "删除失败", "提交失败", "图片上传失败", and "图片处理失败" for the compression toast.

The test to write: open the screen with an existing photo F1, take one camera photo, and let the backend answer the upload with id F9 while refusing the submit with "备注有误". Wait for that toast, then make the submit succeed and submit again. Wait for the activity to finish, then assert that the last submit's photoUrl is exactly "F1,F9,". That pins down both the clearing and the ordering. A companion test for a refused upload producing "图片上传失败" would also be worth adding.